Our form POST helper cannot send the same key more than once. Putting a key a second time silently replaces the earlier value, so forms that repeat a field (multi-select boxes, checkbox groups, array-style fields) lose data. Each value that is put should be sent, in the order it was put.

RequestParams holds its parameters in a LinkedHashMap<String, String>. That keeps insertion order, but a second put with the same key overwrites the first value. The key also keeps its original position rather than moving to the end. toFormBody then emits one key=value pair per map entry, so a repeated field reaches the server only once, with the last value. The cause is the map type itself. Nothing in toFormBody needs map semantics, because it only iterates entries and URL-encodes each key and value in UTF-8.

I'll replace the map with an ArrayList of two-element String arrays and append a pair on every put. A multimap would add a dependency or extra nesting for no gain, because nothing looks parameters up by key. The null check in put stays, so a null key or value is still skipped. Encoding and '&' joining stay as they are. The class comment should say that duplicates are sent. A test should put the same key twice with different values, interleaved with another key, and assert that toFormBody yields both pairs in put order.